The print flows in the shop order screen and the print manager screen compare the Bluetooth adapter state against a bare literal 10, with a comment explaining it means "off". Replace the magic number with the platform's named state so the check reads clearly without a comment.

Right now the print path in ShopOrderInfoActivity first sends the user to SearchBluetoothActivity if no address is set. Then it checks whether `getmAdapter().getState()` equals 10. If it does, it calls `enable()`, shows a toast and returns, so the user has to tap print again. The comment's first sentence exists only to explain that 10 is STATE_OFF. PrintManagerActivity has the same bare 10 in its else-if chain with no explanation at all. The value is correct, but it is opaque.

I'll import android.bluetooth.BluetoothAdapter in both activities and compare against BluetoothAdapter.STATE_OFF. The comment in ShopOrderInfoActivity then only needs to describe the behaviour, not decode the number. I'm not widening the check to STATE_TURNING_OFF or other states, because this is a readability change and the behaviour should stay identical. Since the constant has the same value, no test should see any difference. It's worth a quick search for other literal `getState() == 10` checks elsewhere.